Logging across the app goes through several different ErrorLogger facades: ex.ErrorLogger, Logger2.ErrorLogger and logging.ErrorLogger. Each has its own method names, such as error, log, logException and logError. That makes error output inconsistent and hard to route or filter in one place. All of it, including the PDF document controller, should log through Timber, the same mechanism the logcat tree and the HTTP logger use.

In PdfDocumentController, two places report problems through ex.ErrorLogger. One is when a chunk's PdfDocument opens with no pages. There the document is released, a message is built with the file's absolute path and size, and it is logged under the tag "PdfDocumentController" before the method returns null. The other is a catch of Throwable around markPagesLoaded for a PageRange, which calls ErrorLogger.error(e). The root cause is the split logging API. These calls go through ex.ErrorLogger, whose Tree AndroidLogcatTree currently extends, and AndroidLogcatTree is itself becoming a Timber.Tree, so moving to Timber is the obvious way to unify everything.

I keep the existing tag and message and map error to Timber's e, both for the tagged string and for the bare throwable. The control flow stays the same: release, return null, swallow the exception. Other call sites in the project use the Logger2 and logging variants and need the same swap. Any that remain still need a check. A test should confirm that an empty PDF still returns null and produces an error-level log with that tag.